Every findViewById call in the app and its tests still casts the result to a view type such as TextView, GridView or ImageView. These casts are redundant now that the lookup is generic, and the IDE flags them. Clean them up so the code reads simply and compiles without the warnings.

The activities, the grid adapter and the Robolectric tests all cast findViewById results to concrete view classes. Activity.findViewById and View.findViewById now return a generic type T extends View that is inferred from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. In the test file the grid and name fields, and the per-cell ImageView lookup from grid.getChildAt(i), are the spots to clean. The same pattern shows up in DetailsActivity, DashBoardActivity, SpellingGridAdapter and the dashboard test, so I remove them everywhere together rather than piecemeal.

One edge case matters. The generic form only infers the type when there is a typed target. Where a result is used inline with no assignment, such as a chained method call, dropping the cast could break inference. Every case here assigns to a typed field or local, so that is fine. This relies on the compile SDK being new enough to have the generic signature, which I should check in the build config. Behaviour does not change, so the existing tests should pass as they are and stand as the check.